The binding classes in app.databinding2 do not agree on where they get resource and binding-variable ids. This one uses app.resources.BR and app.resources.ViewIds. Its siblings use resources.BR, a nested AppResourceIds holder or a local TextBindingAdapters. That spread makes the ids hard to trust and to keep in step. I want every binding here to take view ids from the module's R class and binding-variable ids from one shared app-wide source. Behaviour must not change.

Right now PostUserProfileBinding registers post_user_profile_image in its viewsWithIds table at slot 3 through app.resources.ViewIds. It compares setVariable's id against app.resources.BR.uiModel and notifies BR.uiModel from setUiModel. The sibling bindings point at different holders for the same kinds of ids. If one holder falls out of step with the others, a view lookup or a variable dispatch quietly misses. I want one convention across the package. View ids come from R.id, which the file can probably reach without an import because it sits in the module's package. Variable ids come from the shared BindingVariables class in app.binding3. I considered keeping the per-file holders and just aligning them. I rejected that because the table would still be duplicated in several places.

The edit to this file is mechanical. I drop the two app.resources imports, import BindingVariables, swap ViewIds.post_user_profile_image for R.id.post_user_profile_image, and swap BR.uiModel for BindingVariables.uiModel in both setVariable and setUiModel. Slot 3 stays as it is, and uiModel stays the only id that setVariable accepts. I still need to check that BindingVariables defines uiModel and that R.id.post_user_profile_image resolves here. A test should check two things: setVariable returns true only for BindingVariables.uiModel, and setting the model fires a property change with that same id.